The map-marker renderers all implement a shared interface called Holder2. The name says nothing about its role. That role is to supply default icon creation, cluster titles, marker updates, info views and selectability for each marker type. Anyone reading a renderer such as RentalStationAnnotationRenderer can't tell what contract it fulfils or where its default behaviour comes from. The interface should have a name that describes it as the delegate for building map icons. Every renderer, and every doc comment that mentions the old name, should use the new one. Behaviour must stay exactly the same.

RentalStationAnnotationRenderer implements Holder2 and forwards several members to Holder2.DefaultImpls, passing itself as the first argument. Those members are updateMarker, onMarkerChanged, createIcons and getClusterTitle. The same pattern appears in MapPinRenderer, VehicleMarkerRenderer, MapMarkerRenderer and PlatformGateRenderer. Some of those also forward isSelectable and createInfoView. The only problem is the opaque name. Nothing is functionally wrong. So the fix is a pure rename to MapIconDelegate, which says what the interface provides. I keep the DefaultImpls nested holder and all the method signatures unchanged.

I could leave Holder2 in place as a deprecated alias, but that would keep the confusing name visible. It is simpler to rename the interface and its DefaultImpls in one step. Then I update every implementer's declaration and every forwarding call, which covers the interface name, the generic forms such as MapIconDelegate<VehicleAnnotation>, and the raw form used here. Text references need updating too. PlatformGateRenderer's doc comment talks about "the Holder2 defaults", so it becomes "the MapIconDelegate defaults". Other renderers and callers outside these classes probably refer to Holder2 as well. I still need to search the project for the name, including imports, casts, type checks and generic bounds, so none are left behind.

The logic doesn't change. Each forwarding method still passes `this` and the same arguments, and the @Override and @WorkerThread annotations stay where they are. A clean compile is the main check. Beyond that, existing tests that build icons, cluster titles and marker updates through these renderers should pass unchanged. One assertion worth adding is that each renderer is an instance of the renamed interface, since any code that looks up renderers by interface type depends on that.